GameThread still uses the old logical-size fields and the old window-focus flag. The shared screen state now lives in Screen's static width and height, and the focus flag on MainGame has a new name. The thread must compile again and keep saving and drawing the full logical buffer.

Today GameThread copies the screen buffer into lcdBuffer using Screen.logicalWidth and Screen.logicalHeight. drawFrame scales that same logical rectangle up to gameView.screenWidth by screenHeight. The render loop only draws when MainGame.hasWindowFocus is true and renderState is above zero. Screen now declares the logical buffer size as static width and height, and GameEngine sets those fields in its init path. They are 480x800 when useFixedSize is off, otherwise the real surface size. So the old names no longer resolve. I will point both the copy and the source Rect at Screen.width and Screen.height. I will not read the sizes from canvas.getClipRect(), because that could drift from the static fields that GameEngine uses for ratioX and ratioY.

The focus check becomes MainGame.windowFocused. The rename on MainGame still needs a look, so I need to confirm the field exists and is written on focus changes. A test should check that, with useFixedSize off, the copied and drawn source rectangle is exactly 480x800. It should also check that no frame is drawn while the window is unfocused.